The native-ad callbacks on the home screen are written against a project-local `NativeAd` type instead of the Google Mobile Ads native ad. The ad loader delivers the SDK's own ad object, so the home callback does not line up with it. The home screen's native-ad slots should take the ad straight from the SDK, bind it, and show it.

`HomeActivityCallback` is a multi-purpose callback. Each method casts `target` to the type its constructor stored, so only the method that matches the constructor used works. For native ads it implements `nativeads.NativeAd.LoadCallback`. The adapter's `loadNativeAd` builds a `RemoteAdLoaderBuilder` and registers `new HomeActivityCallback(holder)` through `NativeAdListenerWrapper` with `forNativeAd`. That path hands over the SDK's `com.google.android.gms.ads.nativead.NativeAd`, so the callback should implement the SDK's `NativeAd.OnNativeAdLoadedListener`. I could keep the local type and convert between the two, but that adds a layer for nothing. `NativeAdBinder` and the other ad callbacks (`HomeAdCallback`, `ViewActionListener`, both `VideoItemClickListener` classes) move to the SDK type in the same step, so the whole path shares one type.

Here I swap the import and the implemented interface. The method that receives the loaded ad probably needs renaming, and its parameter retyping, to match the SDK callback; I still need to check that. Its cast of `target` to the holder stays as it is. I also need to check whether anything else still uses `nativeads.NativeAd`. A test should load a native ad through the adapter and check that the binder fills the headline and body in the holder's ad view.